The folio module cannot offer printing yet. Nothing provides the live folio service, the print design tables are not part of the app database, and no print file store is available to print code. Users need to see which print designs are linked to a record, for example a visit type, and print from them. The module should wire all of this up so the printing features resolve at runtime.

Today FolioModule binds the content cache and a singleton context provider, and it registers the live-folio and load-folios request handlers. It binds nothing for FolioService, and it registers no printing schema or print file store. The new printing code needs all three. GetPrintDesigns and CachePrintDesign read the PrintDesignData, PrintDesignLinkData and PrintDesignResourceData tables, so those tables only exist once PrintingSchema is registered with the container. Consumers asking for FolioService or PrintFileStore would probably fail to resolve without bindings to FolioLiveClient and AssetPrintFileStore.

I'm putting these in FolioModule instead of a separate printing module because printing hangs off folio records, and this module already owns the related handlers. Plain bind is enough here. Only the context provider has a documented need to be shared, and I can't see a reason for these to be singletons. The printing handlers live elsewhere. A test should pin down that GetPrintDesignsRequestHandler returns only the designs linked to the given table and record guid, sorted by description, with the page width intact. Designs linked to other records must be excluded.